The audio-reading screen no longer builds or behaves correctly against the current PDF viewer library and the current recording presenter and view contract. The PDF setup calls short, unclear method and listener names that no longer resolve, the draft-loading call on the presenter has been renamed, and the view contract now expects the screen to react when the phone rings. A ringing phone should pause an in-progress recording instead of letting it keep capturing. Page loading, jumping to the last position, the page counter, tap-to-toggle and error toasts must all work as they do today.

Right now the screen drives the PDFView through names like pdfView.a(File), a(true), c(true), b(true), d(true), and listener types from the b package (b.d, i, b.c, b.f, j), finishing with a() to start loading. Jumping to a page also goes through pdfView.a(index, false), both after load and in the history-restore path for type 109. These names are unclear and do not match the library's readable listener package, so this code is what has to move. The sibling edit activity is being moved to the same API at the same time, so both screens should map each call the same way.

The mapping I am using is fromFile for the file source, enableSwipe, swipeHorizontal, enableDoubletap and enableAnnotationRendering for the four boolean flags in their existing order, then onRender with OnRenderListener.onInitiallyRendered, onLoad with OnLoadCompleteListener.loadComplete, onError with OnErrorListener.onError, onPageChange with OnPageChangeListener.onPageChanged, and onTap with OnTapListener.onTap, ending with load(). Page jumps become jumpTo(page, false). I keep the order of the flags the same as in the edit activity so the two screens agree on which flag is which. I am not restructuring the callbacks. The goal is to change names only, so the bodies stay as they are. loadComplete still jumps to lastPosition, dismisses the loading dialog, and writes lastPosition plus one over pageCount, so lastPosition 4 of 20 still reads "5/20". It then records pdfPage from getCurrentPage. The error path still dismisses the dialog and shows the "加载失败" toast. The tap handler still toggles the page info and returns false, so the viewer keeps handling the tap as well.

The presenter side has also moved. recordController.initDraft(movieId) becomes initMovie(movieId). The comment about loading the draft before building AudioReadingModule still holds, so the call must stay before the module and the Dagger component are built. I should check that the renamed presenter method does the same loading work and was not narrowed to a different input.

The view contract has also changed. isFinished probably no longer exists there, which is why it can no longer carry @Override. I keep the method itself, returning false, in case something else still calls it. That is worth a quick search before deciding to remove it later. The contract now requires a phone-ringing callback. On this screen the right response is to call pauseRecord, which stops capture without discarding what has been recorded. The try activity implements the same contract and responds with stopPlayback, because it plays audio rather than recording it. Any other implementer of this view interface will also need the new method, so I need to check for those.

For edge cases, the ringing callback may arrive when nothing is recording. pauseRecord must tolerate that, or it needs a guard. I should check its current behavior rather than assume it does. jumpTo with a lastPosition beyond the page count is unchanged from before, because the viewer clamps or not exactly as the old call did.

For tests, the most valuable check is that the ringing callback leads to pauseRecord on this screen and to stopPlayback on the try screen. A second check is that after load completes with a known page count, the position label shows lastPosition plus one over the count and pdfPage matches the current page. PDF rendering under Robolectric may not be practical, so the label logic may need to be checked through the listener directly.